The lock screen activity's view binding is cluttered with explicit casts on every findViewById call: the time and date text, both ad containers, the battery view, the scroller layout, the web view, the memory-clear layout, the ad app-name text and the power text. Since findViewById is generic, these casts only add noise. They also force imports of TextView, ConsecutiveScrollerLayout and CustomWebView that exist only to support the casts. We want the binding code simplified to plain lookups, with unneeded imports dropped, and no change in which views are bound or how the lock screen behaves.

Right now the setup routine for the lock page takes the activity, registers the dismiss receiver, tracks the "pop_ad_start" event, and then binds ten fields with casts such as (TextView), (ViewGroup), (BatteryProcessView), (ConsecutiveScrollerLayout), (CustomWebView) and (MemoryClearLayout). After that it wires the memory-clear listener and calls initData. The casts are redundant. findViewById in the androidx/Activity API returns a generic type T, so the assignment target already fixes the type. The only reason TextView, ConsecutiveScrollerLayout and CustomWebView are imported is to name them in those casts.

I'll drop the casts and leave the assignments as bare findViewById calls. Then I'll remove the three imports that only the casts needed. The field declarations probably still refer to these types by their own imports or the same package. BatteryProcessView and MemoryClearLayout have no import lines, so they are probably in the same package. Before deleting the TextView, ConsecutiveScrollerLayout and CustomWebView imports, I need to check that nothing else in this file still names them. If a field declaration or method signature does, that import has to stay. The same cleanup is going into TrialTaskListActivity for loadingText. There the ImageView cast on loadingIcon is left as is, because a local variable gains nothing from removing it.

Behaviour should be identical. Type inference resolves each call to the field's declared type. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The compile-time check is the same as well. A null from a missing id still shows up at the first use, for example the setMemoryClearListener call on memoryClearLayout. One edge case needs a look: a field declared as a supertype, such as View, would now bind without the narrowing cast. That is still fine as long as every later use only needs the declared type.

This needs no new test. A clean build shows the inference and the import removal are correct. Launching the lock screen confirms that time, date, power, battery, the ad containers, the scroller and the web view all still bind and render.